The rotating cable's per-tick pull from its six neighbours does not conserve energy. For each qualifying face it takes 100 from the neighbour and separately offers 100 to the cable, ignoring what either side actually did. When the cable is close to full it accepts less than 100 but the neighbour still loses the full 100, so energy vanishes. When a neighbour gives less than 100, the cable can still gain 100, so energy appears from nothing. Each face should move at most 100, limited by what the cable can take, and the cable should gain exactly what the neighbour loses.

Today each of the six face blocks in RotatingCableTickUpdateProcedure runs through its gates, the last of which is the cable's own stored energy being at most 900. It then calls extractEnergy(100, false) on the neighbour and receiveEnergy(100, false) on the cable. Both return values are dropped. The gates are only a pre-check, and the comments admit that each call takes whatever its storage allows for a request of 100. The faces also run in order, east through north, so by the later faces the cable may already hold extra energy from the earlier ones.

The cause is that the two calls are not linked. Nothing tells the neighbour how much the cable can hold, and nothing tells the cable how much the neighbour actually gave. The fix has two halves. First, ask the neighbour for no more than the cable would accept, capped at 100. Second, hand the cable exactly the amount extractEnergy returned.

For the first half I want to use BlockGetEnergyProcedure.receivable(world, x, y, z, 100). The sibling procedures (BlockGetEnergyProcedure itself, ReactorTopCableTickUpdateOldProcedure, CableNewTickUpdateProcedure) are getting the same treatment with that shared helper. Sharing it keeps all the cables agreeing on how acceptance is measured. It probably works by simulating a receive on the cable, and I should confirm that it returns 0 when the cable has no block entity or no energy capability.

I considered two alternatives. One is to reorder the calls so the cable receives first and the neighbour is then drained by the received amount. That risks the opposite leak when the neighbour gives less, and the comments describe the order as extraction before receiving, so I keep that order. The other is to feed the extract result straight into receive without clamping. The cable could still refuse part of it, and that part would be lost. Clamping first and then passing the real extracted amount closes both gaps.

The lambdas passed to ifPresent need an effectively final holder, so I'll use one AtomicInteger for the whole method. The extract lambda sets it, and the receive side reads it with getAndSet(0). The reset matters. If a later face's neighbour has no block entity or no capability, the set never runs, and without the reset the cable would receive a stale amount from an earlier face. There are other edge cases to check:
- A full cable should yield a request of 0, so nothing moves.
- A neighbour holding less than asked gives less, and the cable receives only that.
- Since the cable's block entity is looked up again for each face, the amount for each face reflects the earlier faces' intake, so six faces together still cannot overfill it.

The "at most 600 received per tick" comment remains a true upper bound. The comment above the first transfer needs rewording to say the two amounts are now tied. I also need to check that AtomicInteger is imported in this file.

A test should place a cable next to a neighbour that allows extraction and has the extract flag set. With the cable just under capacity, it should assert that the neighbour's loss equals the cable's gain and that the cable does not exceed its maximum. A second case should use a neighbour whose extract limit is below 100, and assert the cable gains only what left the neighbour. A third should surround the cable with several qualifying neighbours and check that total energy is unchanged across one tick.